Three problems show up when a secure-messaging attachment is picked and named. A file with no extension gets a bogus "." suffix in the name dialog. Cancelling the dialog can flip the image preview open when it wasn't showing. After one cancel, later uploads stop working. Reading the picked file also leaves its stream open. Naming, cancelling and retrying should all behave correctly.

In showNameDialog, splitName comes from substringBeforeLast(".") and substringAfterLast("."). When there is no dot, both of those return the whole name, so "scan" becomes ("scan", ".scan"), and the upload ends up with a doubled name. I'll split only when fileName contains a dot and otherwise pair the name with an empty suffix. A dot in the middle of the name still splits on the last one, so multi-dot names are unchanged.

The Cancel handler calls toggleImagePreview() unconditionally, which shows the preview when it was hidden. I'll guard it with previewShowing. It also calls disposable.dispose(). If disposable is a CompositeDisposable, which seems probable from the clear() call, disposing it makes it reject every later add, so the next upload would silently do nothing. clear() drops the current subscriptions but keeps the container usable. Separately, openInputStream(uri) is read with readBytes() and never closed, so I'll wrap it in use. Tests should cover an extensionless name, cancelling with the preview hidden, and cancelling then uploading successfully.